The MOBGameSDK wrapper names its listener field mOnLoginListener, but that field is a general MobGameListener and is not only about login. This misleads readers. A similar misspelled parameter, "mssage", sits in the Unity3D callback helper. The names should say what the code does, so the bridge is easier to maintain. Behaviour should not change.

Right now MOBGameSDK holds a static MobGameListener named mOnLoginListener. Init() passes it to MobGameSDK.getInstance().setMobGameListener. The listener implements onLoginSuccessful and probably the SDK's other callbacks as well, so the name suggests a narrower job than the field does. The better choice is to name it after its type, mMobGameListener, since that is the object the SDK receives. I considered splitting it into separate per-event listeners, but that is a design change, and this is only meant to be a rename.

The field is private, so the only references to update should be its declaration and the setMobGameListener call in Init(). I'll still search the class for any other use. In Unity3DCallback I'll fix the parameter "mssage" to "message" in unity3dSendMessage. The log text and the UnitySendMessage("MainControl", "OnMobCallback", ...) call stay as they are. There is no behaviour to test. Compiling and a login round-trip that still reaches Unity confirm nothing is broken.